The record list shows its add button before the worksheet's detail has loaded, and to visitors who are not members. Tapping it early crashes because the detail is still missing. The button should appear only once the detail is known and the user is a member.

Today the add-record click handler stores mWorkSheetDetailInfo unchecked and then reads mProjectId. If setWorksheetInfo has not yet run with an in-worksheet detail, that read throws. I could null-check inside the click handler, but that leaves a button that does nothing. The fix is in the fragment: the button starts gone, and only updateWorksheetInfo shows it, after setWorksheetInfo has stored the detail. The click path can then rely on the detail, and I rewrite its comment to say so.

This test then has to supply the detail. Its fake server answers GetFilterRows for worksheets other than ws9 with an empty row list and no worksheet. Tests on those worksheets would now find no add button. So the fake reply gains a worksheet detail naming the signed-in user as chargeAccount. The members test should pin down visibility: the owner sees tv_add_record, a visitor does not.